The region loader is hard to read and maintain because its annotations, callback type, result holder, background executor and localized-resource helper all go by names that say nothing about what they do. Nobody can tell from the code which methods may run on any thread, which must stay off the main thread, or how results reach callers. I want the loader written in terms of clear, descriptive names, with callers passing a plainly named `TaskCallback`, while behaviour stays the same. Cached regions are handed back without new work, otherwise they are loaded in the background, and the callback fires on the main thread.

Today `requestRegions` builds a result object of type `ChatCompanyObscured_2`, calls `CyclePartialPotential(true)` on it, and checks the cached `regions` list under a lock. If the list is non-empty it sets the data with `MelleRix` and hands off through `TelveNia_2.PayPhonesComplete(task, callback)`. Otherwise it submits a runnable to `ModeBridgedUndetermined_2.TalriNo()` that calls `getRegions` and hands off the same way. `getRegions` and `loadRegions` carry `MarksViewerEligible_2`, and `requestRegions` carries `BriefLighterUnderlying_2`. The localized `Resources` come from a fully qualified `PayPhonesComplete_2.TelveNia(context)`. None of these names describe their role, and that is the whole problem. The thread contract and the delivery path have to be guessed.

I'll express each piece with a name that states its job. The parsing methods get `@WorkerThread`, since they open and parse a raw resource, and the entry point gets `@AnyThread`. The result becomes a `ResponseResult` whose code is set to 0 before the data is filled in. The old boolean flag most likely meant success, so I'm reading 0 as the success code, and I still need to confirm that against how callers inspect the result. I'm writing the main-thread hop out explicitly with `Daemon.getMainHandler().post(() -> callback.onComplete(task))` instead of hiding it behind a helper whose name gives no hint. That way both the cached and the loaded path plainly deliver on the main thread. The background work goes through `BackgroundExecutor.getInstance()` and the resources through `LocaleHelper.getLocalizedResources`. I'm deliberately not restructuring the loader itself. The existing comments describe the locking and the possibility that concurrent callers each parse, and keeping that logic as is keeps this a readability change.

There are a few edge cases. In the cached path, `setData(regions)` runs inside the `synchronized` block, but the posted callback runs later on the main thread. Callers therefore receive the shared cached list itself, not a copy, as they did before. `getRegions` still passes `forceRefresh` as false, so repeated requests after the first load should not reparse. The callback type appears in the public signature, so every caller of `requestRegions` has to switch to `TaskCallback`. The surrounding region UI is being renamed the same way, including `RegionsActivity` and `ServerItem`, so those callers probably move together. Any other callers still need a look.

A test should check several things. The callback runs on the main looper with code 0 and a non-empty region list. A second request after the cache is filled delivers without submitting anything to the executor. A request made before the cache is filled loads through the background executor and still delivers on the main thread.